When the guide status check finds that a guide is paid, the app should open the update/sync dialog. Today it opens the guide-specific status dialog, which it passes the guide id, instead. Paid guides should get the same update/sync prompt that is used elsewhere. Guides that are not paid should still load their counts.

GuideStatusTask refreshes the guide status. In its completion branch, when isPaid is true it calls GuideStatusDialog.show with the fragment's child fragment manager and the guideId. Otherwise it starts a GuideCountTask. The comment says fetchStatus returns false on any exception, so errors fall through to the count path and never reach the dialog. I want the paid branch to show UpdateSyncDialog from the dialog3 package. Its show method takes only the child fragment manager, because it needs no guide id. I keep the non-paid branch and the error fallback exactly as they are. Only the dialog call changes.

I swap the import along with the call. If nothing else uses GuideStatusDialog it may become unused, but whether it can go needs a separate look. A test should check two things. A paid result should show UpdateSyncDialog on the child fragment manager. An unpaid or failed status should still run GuideCountTask with the guide id.